The data binding classes for the storage button are cluttered with generator leftovers. There is a redundant cast on a null constructor argument, an unused local copy of mViewModel in executeBindings, stray "api target 1" comments and blank lines, and a click callback that builds a throwaway boolean to test for null. We want the code read and maintained by hand to be plain, with behaviour unchanged.

In StorageButtonBindingImpl the constructor passes the absent progressBar as "(android.widget.ProgressBar) null". A bare null is enough there, as long as it stays unambiguous for the super constructor, and the comment already explains why the field is null. executeBindings copies mViewModel into a local that nothing reads. It only attaches mCallback4 when dirty flag 0x2L is set, so that copy can go along with the empty "api target 1" comment. _internalCallbackOnClick declares viewModelJavaLangObjectNull, sets it to false, reassigns it, then branches on it. A direct "viewModel != null" test on the local snapshot says the same thing more clearly. I keep the snapshot, because it is what guards against mViewModel changing between the check and the call.

The same tidy-up applies to the V21 variant, the favorite and directory row bindings, and the BR lookup in DataBinderMapperImpl, so the generated-style classes stay consistent. Edge cases to keep: with a null view model a click is still dropped silently, and onStorageButtonClick still receives storageButton. A test should check that a click with a set view model calls onStorageButtonClick once, that a click without one does nothing, and that the listener is attached on the first bind.